The box-out adapters still use leftover names from a movie-list example. The backing list is called `moviesList`, and the item bound in each row is `movie` in one adapter and `colIrigation` in others. These names describe nothing in the app, which deals with shipping boxes, batches, consignees and shippers. Anyone reading or changing the adapters has to translate them in their head. The wanted outcome is that every adapter uses neutral, consistent names for its list and its current row item. Behaviour must stay exactly the same.

This adapter holds a private `ArrayList<ColBoxOutMeta.DataBoxMeta>` called `moviesList`. The constructor takes a parameter of the same name and copies it into a new list, so `animateTo` only edits the adapter's own copy. `onBindViewHolder` reads the row with `moviesList.get(position)` into a local `movie`. It then fills batch, box code, consignee and shipper, and loads the customer image with Glide. It sets the three check-box icons: load is green only for the string "Y", while return and received are green for the integer 1. Clicking the load icon calls `destroyBoxOutMeta(movie, position)` when the context is a `BoxOutMeta`. The animation helpers, `removeItem`, `addItem`, `moveItem` and `getItemCount` all work on `moviesList`.

None of this is broken. The names are just wrong for the domain and differ between sibling adapters. This one says `movie`, while the message, driver-load and old-time adapters say `colIrigation`. A reader of `onBindViewHolder` sees `movie.getConsigne()` and has to stop and work out what a movie is doing here. The same goes for the irrigation name elsewhere. The point is readability and consistency, not behaviour.

I'll rename the field, and the constructor parameter, to `dataList`, and the bound row item to `col`, in every adapter that carries these names. I could have picked per-adapter names such as `boxList` and `box`. But the adapters hold different model types (`DataBoxMeta`, `ColDataBox`, `ColBoxOldTime.Data`), so one generic pair is easier to keep uniform and to search for. Keeping the constructor parameter the same name as the field keeps the existing `this.dataList = new ArrayList<>(dataList)` pattern readable. I'm leaving alone the other identifiers in these classes, such as `mcontext` and the view-holder fields.

The rename has to be complete inside each file. Every use of `moviesList` must change, or the class won't compile: `getItemCount`, the removal loop, the `contains` check in additions, the `indexOf` in moves, and `removeItem`/`addItem`/`moveItem`. The anonymous click listeners capture the final local. Renaming it to `col` keeps it final, so the capture still works, and `destroyBoxOutMeta` still receives the row item and the bind-time `position` as before. The field is private, so no caller refers to it by name. Callers that pass the list positionally to the constructor are unaffected. I still need to check the remaining adapters in the project for the same leftover names, so the convention ends up uniform.

Nothing about edge cases changes. A null list passed to the constructor still throws from the `ArrayList` copy. `getStatusLoad()` is still compared with `.equals("Y")`, so a null status still throws as it did. I'm not touching the backward iteration in removals, or the equals-based matching where duplicates resolve to the first equal element. The existing comments about copying and ordering stay accurate, since they don't mention the old names.

Since this is a pure rename, the test is that the project compiles and behaviour is unchanged. An adapter test built from a list of `DataBoxMeta` should show the following. `getItemCount` matches the input size. Mutating the adapter via `animateTo` or `removeItem` leaves the caller's list untouched. Binding a row with status "Y", return 1 and received 1 shows the green icons, and other values show grey. A click on the load icon reaches `destroyBoxOutMeta` with the same item and position as before.